When a player leaves Screen6 mid-game, for example by switching apps, it is not pinned down what happens. The spoken "choose" prompt should go quiet while the screen is away and start again on return. Clock1 should keep its 30-second interval throughout.

The current tests open Screen6 and check a fresh start. Player1 is playing, it does not loop, and Clock1's TimerInterval is 30000. None of them take the activity through pause and resume, so whether the prompt stops in the background or the clock gets reset is unguarded. The usual open helper probably only hands back a running screen. To drive the lifecycle I need an ActivityController, so I build the activity with Robolectric.buildActivity(Screen6.class).setup(). I call Launcher.host() first so the app is hosted the same way as elsewhere.

The test lets a second pass, pauses, then lets two more seconds pass while away. Clock1's TimerInterval must still be 30000 and Player1 must not be playing. After resume, Player1's Source must be "choose.mp3" and it must be playing again. The edge I care about is time elapsing during the pause: it should not disturb the clock's interval, and the prompt should not keep sounding. Whether the screen code itself needs changing to meet this still needs a look.